The Robolectric camera test harness does not wait for the post-processor to finish when a test tears down. After the maker service is unbound, the post-processor still releases itself on its own thread, and that can run past the end of the test's application. We need teardown to let that release complete first. A new processing-picture test depends on the post-processor, so reliable cleanup between tests matters.

Today the harness teardown closes the camera device. If the post-processor was bound, it calls MakerInterface.unbindMakerService, then quits the event thread right away. The post-processor does its release on a separate thread named "PostProcessThread", and only once the maker is released. So that thread can still be working while Robolectric tears down the test application and starts the next test. The new MF HDR processing-picture test sends frames through the immediate processor, so it binds the post-processor and makes this race likely. I'll also add a comment on the characteristics block that explains why the EV step, lens, active array and thumbnail keys are set.

There is probably no handle on that thread or any completion signal I can join on. So after unbinding, I poll the live threads through Thread.getAllStackTraces for one named "PostProcessThread", sleeping 20 ms between checks with SystemClock.sleep. The loop stops after 250 tries, which caps the wait at roughly five seconds so a stuck release cannot hang the suite. Matching on the thread name is fragile, because a rename would silently turn the wait into a no-op. That fragility is worth accepting for a test helper. Once the loop ends, the event thread is quit as it is now. The processing-picture test is what shows whether this works: consecutive tests should run cleanly with no leftover thread.